The generated DDS data-writer wrappers treat a caller handle of literal 0 as "no handle given" and seed lookup and register results with 0. That hard-codes one vendor's encoding of the nil instance handle. The wrappers should test against, and return, the DDS-defined nil handle, so the no-handle path stays correct whatever value the DDS binding uses for nil.

Today write and the dispose/unregister path in the DistributionStatusData writer wrapper check `0 == aHandle`. When it matches, they call lookupInstance so the statistics are keyed by the real instance handle and not by 0. lookupInstance and registerInstance both start `result` at `0L` and then overwrite it with the DataWriter's lookup_instance or register_instance result. The meaning is "nil handle", but it is spelled as a magic number. If the binding's nil value is ever not 0, a caller passing nil would skip the lookup, and the counters would go under a bogus key.

I'll compare against `DDS.HANDLE_NIL.value` in both places and seed both results with it. That keeps the intent explicit and matches the other generated writers changing the same way. The initial value of `result` is overwritten right away, so changing it is only for consistency. A comment-only fix or a local constant would leave the behaviour tied to 0. A test should pass `DDS.HANDLE_NIL.value` to write and dispose and check that the counters land under the looked-up handle, and that a non-nil handle is used unchanged. The writers not shown here need the same check.